Colour resources are resolved through two parallel `DisplayUtils` helpers, `getColor` and `getColor2`. Views such as the user centre phone line, coupon and score rows, tabs, banners and headers use the second one. All of them should go through a single colour lookup, so the duplicate can be retired and colours are fetched the same way everywhere.

In the user centre holder, the phone item's value text is coloured with `DisplayUtils.getColor2(R.color.app_color)`. The same `getColor2` call appears in many other places: coupon and score holders, the group tab, promotion and product holders, the banner module background, the special-info spans and the "me" fragment header. Having two names for what is meant to be the same colour lookup invites drift. It also makes it unclear which one new code should use. I'm consolidating onto `getColor` because it is the plain, expected name. Keeping `getColor2` and forwarding to it would leave the confusion in place.

Each call site only passes a colour resource id and uses the int result, so the swap is one-for-one. I still need to check in `DisplayUtils` that `getColor` resolves resource ids the same way `getColor2` does. That matters most for `app_color`, which may be a theme-dependent colour. Every remaining caller across the project has to change together before `getColor2` can go, including files beyond these. A quick check should confirm the phone value text, coupon labels and banner background still render in the app colour.